In the seller cash planner screen, refreshing the bank list clears the data but the list on screen still shows the old rows until the request finishes. Separately, when the date-config response comes back with a status other than "success", the error view is cleared, the progress bar is left showing, and the user sees no failure. Both should reflect what actually happened.

When the refresh path runs, it empties `bankItems` and then calls `loadBankList("Goinside")`. The adapter is not told that its data changed before the request, so the RecyclerView or ListView keeps drawing stale rows backed by an empty list. That risks inconsistency crashes, or a tap on a row that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after the clear. That is the smallest fix that keeps the view in step with the backing list before the network call.

In the response handler, `updateErrorState(null)` currently runs after the status check no matter what the status is, so a non-success reply wipes any error and shows nothing. I'll move the clear inside the success branch after `configureDatePicker`. I'll add an else branch that hides the progress bar with `showProgressBar(false, rootView)` and shows "Some error occurred. Please try again later." The JSONException catch stays as it is. Tests should check that a non-success status leaves that error visible with the progress bar hidden, and that success clears any earlier error.